On the code-login screen, once a code has been sent and its countdown has run out, tapping "next" again with the same phone number does nothing: the user stays on the phone-entry step and no new code is sent. The user should get a fresh code and move on to the code-entry step, as happens with a new number.

In the click handler for the next button, after validation, the code first checks whether phoneNum equals mPhoneNum. Only inside that branch does it test mRunTime > 0 to switch the layout from mIdentityLoginLlOne to mQuickLoginLlTwo without a request. When the number matches but mRunTime is no longer positive, the inner if has no else. So neither the layout switch nor getIdentify runs, and the tap is silently swallowed. The fix is to fold both conditions into one: skip the request only when the number is unchanged and the countdown is still running. Every other case falls through to the existing path that tracks click_next and calls getIdentify(phoneNum, true). I prefer this over adding an else to the inner check because it keeps a single place that requests codes. It also covers the new-number case and the expired same-number case the same way.

The existing test asserts the old dead-end behaviour, so it has to change. After expiry, tapping next should show quick_login_ll_two. The server-side sentAt for that phone should also advance past its earlier value, proving a new code was actually requested. Because the request is asynchronous, the test should wait for both conditions rather than check them immediately.